In the device search list adapter, the local variable that holds the status line for each device row is named `ad`. The name says nothing about what it holds. Readers of the row-building code have to trace through the parsing and the switch to learn that it is the text shown in the status view. Please give it a descriptive name so the code reads clearly. The displayed status text and the behaviour of the list must stay exactly as they are.

The row-building code reads each filtered device's `status` string. The comment says it is either "<code>" or "<code>-<extra text>". When a dash is present, the code splits on "-", parses the first part as the integer code, and keeps the second part, if there is one, in `ad`. Otherwise it parses the whole string with `Integer.valueOf`. A switch over codes 0 through 6 then puts the matching `str_status_N` resource text and a space in front of `ad`. Any other code leaves `ad` as just the extra text, or empty. Finally `ad` is passed to `holder.statusView.setText`. The name `ad` is unclear and hides the variable's purpose. That is the only problem.

I'll rename it to `statusText` at every use: the declaration, the assignment from the split, all seven switch cases, and the final `setText`. I'm keeping the switch as it is, even though its seven cases repeat themselves and could probably fold into a lookup of the resource by code. That would change the structure and carry more risk than a naming cleanup calls for. The variable is local, so nothing outside this method refers to it. There is also no clash with `status`, the integer code, since the two names stay distinct.

Edge cases stay the same by construction. A status with no extra text still gives the prefix plus a trailing space. An unknown code still shows only the extra text. Extra text that itself contains a dash is still cut to the second piece. A test, if one is added, should pin the rendered string for "3", "3-foo", and an out-of-range code such as "9-foo", and it should pass both before and after the rename.